JobScheduler's public field for the job runner is still called `downloadService`, even though it holds an `ExportJobRunner` that runs every kind of scheduled export. The misleading name confuses anyone wiring up or testing the scheduler. The field should carry a name that matches what it holds.

The scheduler exposes `downloadService` as a public `ExportJobRunner`. `runJobAsync` checks it for null, and the run path calls `execute(runJob, run, null)` on it. Main assigns it at startup. This test file sets it in its scheduler helper, and in the edit-or-removal test it hooks `statusListener` on it to hold a run open behind a latch. The name does not fit the type. I'll rename it to `runner`. It's a plain field rename with no behavioural change, so there is no need for an accessor or an interface.

Because the field is public, every place that assigns or reads it has to change together. That means the scheduler, Main, and both spots in this test. Other call sites probably exist and need a project-wide search. The warning text in `runJobAsync` still says "DownloadService not set", and I'll leave it as it is for now. The existing tests should pass unchanged once they use the new name. No new assertion is needed.